The purchase return bill screen repeats an explicit cast of billNdxModel to NdxModel_PurchaseBackBill on almost every line that reads or writes the bill header. Examples are initParams, beforeSaveBill, setDefaultData, refreshSumValue and the supplier selection and long-press handlers. The casts make the code hard to read and review. They also make it easy to cast to the wrong model when code is copied between bill screens. I want this screen to use the bill model directly, with no casts, like the other bill screens being tidied. Behaviour must not change.

The activity declares itself as BaseBillNewfromv300 with NdxModel_PurchaseBackBill as the model type argument. Even so, every header assignment wraps billNdxModel in a cast to that same class. The external voucher defaults in initParams do this, as do the header fields copied from the views in beforeSaveBill, the date, supplier, warehouse, agent and department defaults in setDefaultData, and the quantity and totals in refreshSumValue. The amount due passed to receiptAccountView and the supplier-change logic that clears externalvchcode and externalvchtype are written the same way. Some nearby lines already call getters such as getBilldate or getBfullname on billNdxModel without a cast. That suggests the field is already typed as the model parameter, so the casts are redundant. I still need to confirm the field's declared type in the base class before relying on it.

If the field is declared as the type parameter, then inside this subclass its static type is NdxModel_PurchaseBackBill. Plain field access such as billNdxModel.btypeid then compiles against the same class the cast named. That matters because field access in Java is not virtual. If a base model class and the subclass both declared a field with the same name, dropping a cast to a more general type could silently change which field is written. Here the static type after substitution equals the cast target, so each access resolves to the same member as before. Bytecode apart from the checkcast should be equivalent.

I am choosing to lean on the existing generic parameter rather than other options the code suggests. One option is a local variable such as a typed model reference at the top of each method. Another is a typed getter on the activity. Both would still duplicate what the type argument already says. They would also leave this screen looking different from the sibling screens: the purchase bill, sale bill and sale exchange screens are getting the same treatment. A uniform style across the bill activities is the point of the cleanup.

There are a few edge cases to keep intact. The external voucher fields must still fall back to "" when the intent lacks the extras. The supplier-change branches must still compare the old btypeid before overwriting it. They must still clear the voucher link and externalVchtypeExtra only when choosebillbctypeid is non-empty. The agent and department defaults must still be written to the model even when etypeView or dtypeView is null. beforeSaveBill still writes billtotal and billtaxtotal from sTax_TotalSum, while refreshSumValue uses sTotalSum for billtotal. That difference stays exactly as it is, because I only remove the casts and leave the expressions alone.

Beyond this file, the same mechanical edit goes into the other bill activities. Any remaining casts in the rest of this class, outside the methods I touch, deserve a search so none are left behind. A cast to a different model class would be a real bug, and removing it would change the compile result. So if the compiler complains anywhere, I should stop and look rather than force it through.

A test should pin down that behaviour is unchanged. After setDefaultData, the model should carry today's date, the configured supplier and the out-warehouse. After beforeSaveBill, the header fields should mirror the views and settletotal should match the receipt account total. Selecting a different supplier on a choose-bill should empty externalvchcode and externalvchtype, and reselecting the same supplier should keep them. A clean compile with no unchecked warnings confirms the type reasoning.